The parsed document is a single shared cursor. Binding's lookups and text formatting move that cursor over a node's subtree, so a background thread that walks the same document at the same moment can corrupt the walk and produce wrong nodes or text. Lookups and formatting should stay correct when several threads read one document at once.

Binding.find and Binding.format both call document.select(node) and then loop on document.prepare() until the matching end tag or end of document. Inside the loop they read document.index, getAttribute, getName or getText. All of that is shared mutable state on the Document: index, eventType and data.position. Making each Document method synchronized, which I am doing there, stops a single call from tearing. It does not protect the whole loop. Another thread can select a different node between two prepare calls and knock this walk off its path. That means the lock has to cover the full traversal.

So I wrap each traversal in synchronized (document). The locks are reentrant, so the per-method synchronized calls inside the block still work. In find, both the early return of document.index and the final -1 sit inside the block. In format, only the walk needs the lock, and the StringBuffer's string is returned after the block. Other callers that walk the cursor in loops probably need the same lock and still need a look. A test should run a binding lookup while module loading or a slide animation touches the same document at the same time, and check that the screen shows the right text.